The JalvoRio page component has no way for the smart-directions map or its callers to ask the page for the user's last known location or for the route suggestion it holds. Recentering on the user and showing the loaded route need both, asynchronously.

Right now JalvoRioPageComponent builds its route points and dispatches events through CoroutineActionLambda. It keeps a routeSuggestion. Nothing in it lets a caller fetch that suggestion or the device's location. The map side is getting a handleBackPage extension on JalvoRioMapViewModel that takes a nullable GeoLocation and only moves the camera when one is given. So the page needs to supply that location. The location is AppContext.lastLocation, the last fix the smart-directions map received, and it is null before the first fix.

I'll add two small accessors, goToMyLocation and loadRoute. They return Promise<…, Throwable, Any?> through promiseAsync and wrap the values in Result.success. That keeps them in the same promise style as other component calls, instead of exposing raw fields to callers. Both results stay nullable on purpose: the location before any fix, and routeSuggestion while no route is loaded. A test should check that each promise resolves to null in those states and to the current value otherwise, not to a value captured earlier.